Several screens (the welfare buy dialog, the link, mine and shop screens) each turn a user's 1-based vip_level into a 0-based index into the VIP config tables with their own copy of the same arithmetic. These copies can drift apart. The mapping should live with the user info so every screen gets the same index.

Right now WelfareBuyDialog.refreshUI computes (user.vip_level - 1).coerceAtLeast(0) inline to pick the label from vip_vip_type_configs_1_1. LinkFragment, MineFragment and ShopFragment repeat the exact expression for their own config arrays. The rule is that level 1 and level 0 both read index 0. Anything above a table's size is not clamped and throws. I'm putting it once as a computed property, vipIndex, on UserInfoMo, next to the existing vip_level helpers. A static helper in Constants was the other option, but a property on the user object reads more naturally at each call site.

Behaviour has to stay the same. The lower bound stays coerced to 0, and I'm deliberately not adding an upper clamp, because oversized levels would then get a label instead of throwing. I'll update the comment in the dialog so it points at vipIndex instead of restating the formula. The other fragments also switch to vipIndex. A unit test on UserInfoMo should check that levels 0 and 1 give 0, that level 2 gives 1, and that negative levels give 0.